The core termination dialog no longer matches the reworked topology domain. The way a connection is asked whether it occupies a port has changed, and the edit request the dialog builds now uses different field names. The dialog has to be brought in line so the app builds again. Its behaviour must stay exactly the same: which ports it offers and what edit it saves.

Right now the dialog lists free ports on the source asset. It drops a splitter's "IN" port, plus any port where some connection matches through the free function usesPort(link, sourceId, port). On confirm it builds a CoreTerminationEdit using the old field names (fiberCoreNumber, existingConnection, fromPort, type, location, ratio, replacementAssetId, replacementFiberCoreNumber). The domain now exposes port occupancy as a method on the connection, and the edit type has renamed fields. I'll call link.usesPort(source!!.id, it) and map each value onto its new name. I'm only renaming at the call sites, not adapting the model back to the old names, because other screens already use the new API.

The values themselves must not drift. The existing connection now fills the expected-link field, which probably serves as a check against concurrent change; that needs a look in the repository. The source port is still the existing link's fromPort when there is one, otherwise the picked port. The kind is a splitter only for "Add splitter". The replacement closure id is set only for "Replace splice". The point is still passed through checkNotNull. A test should confirm with each operation and assert every field of the resulting edit. It should also check that used ports and a splitter's "IN" port stay out of the offered list.